The payment result callback names its constructor and listener parameters paramBalancePayType, paramCallback, paramContext and paramString1 through paramString3. This makes the failure and success handlers hard to read: you can't tell which string is the code that gets parsed and switched on. I want descriptive parameter names so the code explains itself, with no change in behaviour.

PayResultCallback implements PayTask.OnPayListener. Its constructor stores a BalancePayType order and a PaymentCallback listener. onPayFailed logs its three string arguments under the "dopay_e" tag. If the first string is non-null, it parses it with Integer.parseInt and switches on the value, and the default branch calls listener.onPayFailure(order). onPaySuccess logs under "dopay_s" and calls listener.onStartPay(order). The placeholder names hide what each argument means. The first string is clearly a result code because it is parsed and switched on. I am naming the other two resultMessage and extra. That is partly a guess from their position, and I still need to check it against the PayTask.OnPayListener declaration. The Context parameter becomes context.

The constructor parameters become order and listener, matching the fields, so the this. qualifiers keep the assignments unambiguous. I am doing only a rename. I am not touching the switch's other cases, and I am not guarding parseInt against non-numeric input, because that would change behaviour and belongs in a separate task. Java parameter names are not part of the signature, so overrides and callers are unaffected, and no other file needs to change. Nothing new needs testing. Any existing test that checks onPayFailure on a failure code and onStartPay on success should still pass with the same log text.